When a domain name fails to resolve, the resolver service keeps the failed lookup cached. Every later asynchronous request for that domain gets the same null result back and never retries. Failed lookups should not be kept, so the next request makes a fresh attempt.

Today getResolvedIps fills the cache through cache.get with a Callable that calls resolveDNS. resolveDNS turns a resolution exception into a future holding null and logs the error, and that future stays in the cache. So a single failure, even a transient one, sticks to the domain. getResolvedIpsSync already returns null for an unresolvable name. The asynchronous path is the problem. I will invalidate the domain inside the failure recovery in resolveDNS. That alone has a race: the failure can happen while cache.get is still loading, which is before the entry exists. So after cache.get returns, I also attach a success callback. It removes the entry when the resolved value is null, using asMap().remove(domain, ips) so that it only drops this exact future and never a newer one. Future has no success hook yet, so I add onSuccess to the interface and to Promise. A test should check two things for an invalid literal such as "[::1": it resolves to null, and a second call returns a different future.